In the contract note search screen, running a second search while results are already showing appends the new page-one records to the old list instead of replacing it. Each new search should show only its own results, so users see what they actually searched for.

The result handler in ContractNoteSearchActivity decides between a fresh list and appending by checking whether adapter is null. Only the very first search builds a new NoteSearchAdapter. After that the adapter stays non-null, so any later search, even one starting at page 1, goes down the upAdapterView path and is merged into the previous query's records. Pagination and fresh searches cannot be told apart by the adapter alone.

The variable current already tracks the page being loaded, so I treat current == 1 as a fresh search as well. A new adapter then gets built from varietyBean's records, and the existing setup on searchVarietyRecyclerView runs again. Resetting the adapter elsewhere whenever a query changes would also work. But this check covers every route into a page-1 load, and it keeps the change inside this handler. I still need to confirm that the search entry point really resets current to 1 before issuing the request. A test should pin down that a second search replaces the list, and that loading page 2 still appends.